The lead upload mapper in the lead-retrieval repository is hard to read and maintain. It is written against types and calls with unclear names (such as `e_2`, `d_2`, `f_2`, and one-letter methods like `.e`, `.d`, `.h`, `.g`) instead of the RxJava 3 API. It also reads the device's Android ID through an unclear helper. I want it written in terms of the real RxJava 3 types and operators, and I want the Android ID read straight from the platform. Upload behaviour must stay exactly as it is now, so the upload flow can be understood and changed safely.

Today the mapper implements an interface called `e_2` with an `apply` method. Per its comment, a lead with a positive id is emitted as-is, and other leads are uploaded first. The upload path collects the account, exhibitor and rep ids, reads the Android ID via `d.b.a.a.a.o("android_id")` and makes a fresh UUID. It builds the license id as `d_2(LicenseIdCallable(null))` followed by `.e`, `.h` and `.g` calls. Then it chains `internetAvailable.e(licenseId)`, an `.e { … sendLeadDataRequest … }` step, and three `.d(...)` steps ending in `LeadEntityToIdTransformer`. The other branch wraps the entity with `f_2(leadEntity).d(...)`. None of these names says what it does.

I can infer each mapping from how the name is used. `e_2` has an `apply` method and feeds into a flat-mapping step, so it is RxJava's `Function`. The `.d` arguments are classes like `LeadFetchFirstMapper`, which are `SingleTransformer`s, so `.d` is `compose`. `.h` takes success consumers, so it is `doOnSuccess`, and `.g` takes error consumers, so it is `doOnError`. `.e` with a lambda that returns a request Single is `concatMap`. On `internetAvailable`, `.e` takes a Single, so it is probably a `Completable.andThen`; I still need to confirm that field's type. `d_2` wraps a callable and `f_2` wraps a value, so they are `SingleFromCallable` and `SingleJust`.

I will keep the direct constructors rather than switch to `Single.fromCallable` or `Single.just`. The factories would add null checks or assembly hooks, and I want a pure renaming with no behavioural drift. For the Android ID, I will call `Settings.Secure.getString` with the content resolver from `EventScribeApplication.getAppContext()` and the key "android_id". That call can return null, so I should check how `sendLeadDataRequest` treats a null device id.

The sibling classes need the same treatment so everything compiles together: `LicenseIdMapper`, `RemoteLeadLicenseMapper`, `LeadFetchFirstMapper`, `LeadFetchAndMap` (which concatMaps through this mapper), and the name, country, tags and questions mappers. A test should pin down three behaviours. First, a lead with a positive id goes through `LeadEntityToIdTransformer` without touching the network. Second, the license lookup is not subscribed until `internetAvailable` completes, and an error there stops the send. Third, every mapped entity gets its own UUID, and the resulting id is emitted after the save and the re-fetch.